The folder list in the media picker binds each folder's cover image through calls with unclear names (b, h_2, f_2, j_2) that no one can read or maintain. It also reads folder fields whose names no longer match the folder model, which is being renamed. The cover should be loaded through Glide's ordinary public API, with the same look as today: centre-cropped, the pet-housekeeper placeholder while loading and on error, and cached on disk. The video badge and the image-count display must keep working, and the adapter must compile against the renamed model.

Today onBindViewHolder checks whether the folder's cover is non-null and then builds a request through a chain of cryptically named calls. I read it as: get Glide for the item view's context, ask for a bitmap, and apply options that centre-crop, set icon_image_background_pet_housekeeper as both placeholder and error image, and pick a disk cache strategy. It then loads the cover and puts it into folderViewHolder.cover. The video badge reads a boolean named video and switches between VISIBLE and GONE. Nothing here is wrong at run time. The trouble is that no one can tell what the call chain does, and the folder model's fields are being renamed to coverPath and isVideo.

I'll write the same chain with the real names: Glide.with(context).asBitmap(), and a RequestOptions with centerCrop(), placeholder(...), error(...) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). The result is a RequestBuilder<Bitmap>, which is why I need the Bitmap import, and I finish with load(coverPath) and into(cover). I could shorten it to Glide.with(context).load(path).into(view), the way the new PhotoGridAdapter and RecordAdapter do. But that drops the bitmap decode, the crop, the placeholder and the cache choice, and the folder thumbnails would then look different. So I keep every option and only replace the names. The null guard stays as it is, so a folder with no cover still sends no request.

The renames have to land in MediaSelectorFolder too, and every other reader of cover and video probably needs a look so it still compiles. The check-mark logic, the count text and the click listener stay as they are. A test should bind a folder that has a coverPath and confirm Glide gets a bitmap request with centre crop, the placeholder and error drawable, and RESOURCE caching. It should also confirm that a null coverPath sends no request, and that isVideo true and false give VISIBLE and GONE on videoType.